The forbid-hint dialog builds its highlighted "联系在线客服" link with a highlight helper from the `util` package and a list from the Java `common.CollectionUtils`. The helper now lives in `app.util` as an extension on String, so this call site needs to match it and use plain Kotlin collections.

Right now `ForbidHintDialog` imports `util.buildHighlightedText` and calls it as a free function. It passes `desText`, an array holding the phrase "联系在线客服", and a span list built with `CollectionUtils.listOf(ServiceLinkSpan())`. The helper is being moved into `app.util` and reshaped into a String receiver extension. So the import changes, and the call becomes `desText.buildHighlightedText(...)` with the phrase array and span list as its remaining arguments. The Java `CollectionUtils.listOf` wrapper adds nothing here, so I switch to Kotlin's standard `listOf` and drop the `common.CollectionUtils` import.

The highlight still depends on the phrase appearing in `desText`. The existing comment warns that the span has nothing to attach to otherwise, and the text is unchanged, so that still holds. Other callers of the old helper probably need the same update, and I need to check them across the project. A test should confirm that the resulting spannable has one `ServiceLinkSpan` covering exactly the "联系在线客服" range.